The country selection view wires its country-change callback through a class named `g_2`. That name says nothing about what the class does. Anyone reading the sign-up flow has to open it to learn it handles country changes. The listener should carry a descriptive name so the wiring reads clearly.

Right now `CountrySelectionView` imports `g_2` from the `com.google.android.material.search` package. It passes `new g_2(this)` to `countryPicker.setOnCountryChangeListener`. The behavior is fine, but the name is unclear. The reader gets no hint that the class reacts to the picker's country changing for sign-up. I rename the class to `SignUpCountryChangeListener` and keep its package and its constructor taking the view, so this file only changes its import and its construction. The neighbouring `q_2` click listener is also badly named, but I leave it for a separate, focused rename.

The class definition itself has to be renamed in its own file. Any other references to `g_2` across the project probably need the same update and are worth a search before building. Since nothing functional changes, a test only needs to confirm that selecting a country in the picker still reaches the view as before.